Several log statements in the ISMCallback default methods, getValue and callback, build their messages with explicit StringBuilder chains: new StringBuilder(...).append(...).toString(). The same pattern appears in other utility classes. This makes one-line log calls hard to read and review. Rewrite these messages as plain string concatenation. Log output and return values must stay exactly the same.

In ISMCallback, getValue logs "find method:" and then "invoke method:", each time with the simple class name and the method name. callback logs the incoming message after " receive:" and the response after " return:". Each of these builds a StringBuilder from getClass().getSimpleName(), appends a literal and a value, and calls toString(). A single + expression gives the same string, because javac compiles it to equivalent building code. Readability is the only gain; nothing in behaviour or performance is meant to change. A String.format or parameterised logger would read well too, but HyLogUtil.logInfo takes a finished String here, and I don't want to change the logging API or the formatting rules.

Null values are the edge case. Both StringBuilder.append(String) and concatenation render a null as "null", so a null message or response logs the same way. Null message handling still happens only after the receive log, so that order is untouched. The literals keep their exact leading spaces, and the @SuppressWarnings annotations stay. I'm doing the same cleanup in PlatFormUtil, CollectionUtil, JXPathAssistant and DateUtil. The DateUtil error strings are return values, so a test should pin down that canCreateDate still returns the same messages. The JXPath format-number expression must come out unchanged. A callback log check with a null response would also be worth having.